The startup gate passes the SDK a finish callback whose class is named `jg`, a name that says nothing about its purpose. The SDK helper classes should carry descriptive names. Then a reader of the splash startup path can tell what is handed to the SDK without opening the class.

StartupGate wraps the splash finish action in a Ref.ObjectRef and passes `jg(callback)` to SDKDataHolder.FFun.pxxCxxFx. A throw from the SDK is caught by runCatching and becomes null. When the result is not true, the gate invokes the held action directly. The class `jg` runs the held action once and then clears it. Its name is unclear, and the same is true of sibling helpers such as `wj`, `wg`, `yg` and `ex` used across the ads code.

I'm renaming `jg` to SdkStartFinishCallback and updating this import and call site. It is a pure rename, not a wrapper or alias, so the old name doesn't linger. Behaviour stays the same: the constructor still takes the same ObjectRef, and the fallback path still fires when the SDK doesn't return true. Other sdk_bmik helpers get the same treatment in their callers, and every reference needs updating so the build stays whole. A test should pin down that the finish action runs exactly once, whether the SDK takes over the callback or the start returns false or throws.